In the approval list, reimbursement entries that have no business-trip info show an amount of zero, even though a total amount is set. In non-selectable mode, the left divider line may also be missing. Both should display correctly so that approvers see the real amount and a consistent layout.

In ApproveItemViewHolder the amount starts at 0.0. It is set to reimburseListBean.totalAmount only inside the branch where bizTripInfoVo is non-null. Any entry without trip info therefore shows zero, and the comment there even says so. The amount has nothing to do with the trip. City and dates are trip-specific and can stay blank by default, but the total belongs to the reimbursement itself. So I initialize money from totalAmount up front and drop the assignment inside the branch. I keep the trip branch for city, startDate and endDate, and I update the comment to match. ReimApproveViewHolder has the same pattern with reimTotalAmount and needs the same fix.

In the non-checkable branch, the checkbox is hidden but leftLine's visibility is never set there. Because holders are recycled, it probably keeps whatever state it last had. I set it to VISIBLE explicitly. The matching line views in ReimApproveViewHolder and ApprovalReimViewHolder get the same treatment. A test should bind an entry that has no bizTripInfoVo and a non-zero totalAmount, and check that the amount shows. It should also check that the left line is visible when the item is not checkable.